The download helper misbehaves in a few related ways. When external storage isn't used, files land in the wrong place: the cache directory and the file name are joined with no separator, so the file ends up as a sibling of the cache directory with a mangled name. When the server answers with a non-success response, the response body is never released. If a read or write fails partway through a download, the file and network streams stay open. Cancelling from another thread may not reliably stop the loop. Downloads should land in the cache directory, clean up after failures, and stop promptly when cancelled.

Right now, in the branch that doesn't use external storage, `path` and `tempPath` are built by concatenating the `File` returned by `getCacheDir()` straight with a name. That produces something like ".../cachefoo.apk", which sits outside the cache directory entirely. I'll put `File.separator` between them for both paths. That way the final file and "cooperate_temp.tmp" both actually live inside `cacheDir`, and the later `renameTo` stays within one directory.

In the non-success branch the code deletes the temp file and resets `downloadStatusMap` to 0, but it never closes `response.body()`, so the connection leaks. I'll close the body there. The larger leak is in the copy loop. `is` and `bos` are opened, and if `is.read` or `bos.write` throws, both streams are simply abandoned. An outer catch further down already deletes the temp file and resets the status, so I don't want to swallow the exception. Instead I'll wrap only the do/while in a try, close `bos` and `is` in the catch, and rethrow, so that outer handling still runs unchanged. Closing has to be quiet: a failure during close must not replace the original exception. That calls for a small static helper that catches and ignores anything `close()` throws. It needs `java.io.Closeable`. I'm choosing catch-and-rethrow over a finally or try-with-resources because the success path already closes these streams itself after the rename logic, and I don't want to restructure that or risk closing twice there. The exception type in the catch needs a look: rethrowing `e` only compiles if the enclosing method or run body permits that checked type. Java's precise rethrow probably handles it, since the try only throws `IOException`.

`cancelled` is written from the UI side, presumably by a cancel action in the dialog, and read in the worker's loop condition. Without `volatile` the worker may never see the update. Making it `volatile` is enough here, because it is only a flag and never a compound action.

Edge cases: a read failure on the first chunk should still close both streams and leave the temp file to the outer cleanup. A cancellation mid-stream should leave the loop on the next iteration and skip the rename, because the condition checks `!utils.cancelled`. A test should check that the internal-storage download path resolves under `getCacheDir()`. It should also simulate an `IOException` from the input stream and assert that both streams are closed and the exception still propagates. Finally, it should confirm that a non-success response closes its body.